The payment detail screen resolves several of its strings through raw integer resource IDs instead of named resources. These include the "details" section title, the approve and reject dialog titles and confirm buttons, and the UTR, note and reason field labels. Neighbouring calls already use named references such as R.string.payment_customer and R.string.payment_approve_message. The bare numbers are unreadable, easy to mismatch, and tied to one build's ID assignment. I want every string lookup on this screen to go through its named string resource, with the text shown to users staying exactly the same.

Right now PaymentDetailContent mixes two styles of string lookup through UiUtils.resolveString. Some calls pass named references, such as R.string.payment_customer, R.string.payment_approve_message, R.string.payment_fail and R.string.payment_reject_message. Others pass literal integers like 2131624219, 2131624215, 2131624060, 2131624048, 2131624224 and 2131624056. Those literals are the generated IDs of string resources. A reader can't tell what text they produce, and a compiler won't catch it if resource IDs shift after a resource is added or removed. That is the real hazard: a stale literal can silently point at the wrong string.

The fix is to replace each literal with the R.string name it stands for. From how each value is used, I map them this way: 2131624219 becomes payment_details, the title of the details FormSection. 2131624215 becomes payment_approve, used as both the approve dialog title and its confirm text. 2131624060 and 2131624048 become field_utr and field_note, the admin approve field labels. field_note is also the single label in the admin fail dialog. 2131624224 becomes payment_reject, used as both title and confirm in the merchant reject dialog, and 2131624056 becomes field_reason. I need to confirm each mapping against the resource table instead of trusting the context, because a wrong name would compile cleanly and show the wrong text.

I considered hoisting the repeated lookups, since payment_approve and payment_reject are each resolved twice within one dialog. I'll leave the call structure alone. The composer group keys and the remember calls depend on the call shape, and this change should stay a pure renaming. The requiredFields sets should also stay as they are: {0, 1} for the two-label approve list, 0 for the single note label, and EmptySet for the merchant reject. Their indices line up with the label lists, which don't change in length or order.

The same cleanup applies elsewhere. ScopedScreenContent uses StringResources.string and formatted with literals for the dashboard cards, such as dash_today, dash_payments, dash_month, admin_merchants and admin_merchants_pending. Other screens probably need the same treatment, and I'll check that every named resource exists in the strings file.

A test should render the payment detail screen as an admin and as a merchant. It should assert that the section title, the dialog titles, the confirm labels and the field labels match the expected localized text. That pins down that each name resolves to the same string the old literal did, and that the approve and fail dialogs still mark their fields as required.